MainActivity names runtime permissions as hand-typed string literals, for example "android.permission.POST_NOTIFICATIONS" and "android.permission.BLUETOOTH_CONNECT". A typo in one of these compiles without complaint and only fails at runtime, when a permission check or request quietly does nothing. The permission references should be checked by the compiler and visible to lint and IDE tooling, with no change in behaviour on any Android version.

Today MainActivity passes raw strings to ContextCompat.checkSelfPermission and to permissionHelper.launcher?.launch. It does this for the notification permission on TIRAMISU and later, and for the connect permission on S and later before asking to enable Bluetooth. The strings are correct, but nothing verifies them. Lint cannot link them to the manifest declarations or to the API-level requirements, and a single misspelled character would produce a check that never passes or a request the system ignores. The fix I want is the framework constants in android.Manifest.permission, which means adding the android.Manifest import. I'm not defining my own constants: the framework ones already exist, and using them gives lint the API-level information for free.

Both constants only exist from the API levels the existing Build.VERSION.SDK_INT guards already check, so I keep those guards as they are. The constants are compile-time strings, so older devices are not affected. The null-safe launcher call and the helper?.requestPermissions() path also stay the same. Other files that use literal permission strings, including whatever helper builds the connect request, probably need the same treatment and still need a look. There is nothing new for a test to pin beyond confirming that the permission prompts still appear on Android 12 and 13 and later.